The ranking handler has fallen behind the task and result API the rest of the game now uses. It still calls the old success check, result-state accessors and save-listener hookup, so it no longer builds alongside the updated callers. It should use the current API and behave exactly as before: same success and failure reporting, same state loading and saving.

Today the handler has two accept paths. The ranking one copies the first range's value into GameScreen's rangeValue only when isSuccess() holds and ranges is non-empty. A successful result with no ranges goes to the callback as a failure. The NumberBinding path checks isSuccess(), then takes states.getState(0) as ClientState.instance. It calls onSuccess before init(false). Later it saves ClientState.instance through taskQueue with setListener(CommitCallback.create(callback), null) and execute(). Other handlers such as ListenerDispatcher and GuardedResponseHandler are moving to isDeferredAndFinished(), so this file has to follow. A shim keeping the old names would leave two vocabularies for the same thing.

I switch the success checks to isDeferredAndFinished(), read the loaded state through cursor.size() and cursor.get(0), and attach the commit listener with wrapWithListener. The ranges access stays as it is. LoadState renames its own wrapWithListener call to bindInterval, so I need to check that wrapWithListener on the save builder really means the old setListener here. I also still need to confirm that isDeferredAndFinished() is true in every case isSuccess() was. Otherwise results that finish immediately would be reported as failures. Tests should pin down four things: empty ranges still fail, the first range sets rangeValue, the loaded state replaces the instance before onSuccess runs, and the save's commit callback still fires.